In the addon class, four methods that validate or count pre-selected choices each keep a local tally called checkIfOneChoiceSelected. The name suggests a yes/no check for "at least one choice selected". In fact the variable holds a running sum of quantities, and it is compared against the select minimum and maximum. Anyone reading or changing the selection checks can misread what is being compared. The variable should be renamed so that it plainly says it is a count of selected quantity. Behaviour must not change at all.

Four methods in Addon repeat the same loop over choices. Each one adds choice.getQty() to an int for every choice whose getPreSelect() is 1. The first method then applies the min/max rules. When getSelectMin() equals getSelectMax(), a zero total fails and a total above the max fails. Otherwise the total must lie between min and max, inclusive. Two other methods check only the lower bound or only the upper bound, and checkMendatoryCount returns the total. The existing comment already warns that quantities are summed rather than choices counted, so two pre-selected choices with qty 2 each give 4. The variable name checkIfOneChoiceSelected contradicts that comment and reads like a boolean. That is the confusion I want to remove.

I'm renaming it to selectedCount in all four places. It is a purely mechanical rename of a method-local variable, so nothing outside these methods can depend on it. I'm leaving checkMendatoryCount's public name alone even though it is misspelled. Renaming a public method could break callers elsewhere in the project, and that would need a separate look. The duplicated loop could become a shared helper. I'm keeping this change to naming only so that it stays trivially reviewable and carries no chance of changing behaviour. The odd double space before the `<` comparison stays as it is.

Nothing else has to change. Every comparison, the preSelect == 1 condition and the summing of qty stay the same, and every return value is computed as before. A test, if one exists or gets added, should pin down the quantity-summing semantics. Two pre-selected choices with qty 2 should make checkMendatoryCount return 4. The equal-min/max branch should reject a zero total and any total above the max. The ranged branch should accept exactly min and exactly max. Those cases would catch any accidental slip while renaming.